The splash controller's timer callbacks have generic names, runPrimaryAction and runSecondaryAction. Nothing in them says that one counts the skip control down a second and the other ends the splash. Readers must trace the code to learn this. The names and their comments should state what each callback does.

SplashViewController exposes two static callbacks. runPrimaryAction returns early if the splash has ended or remainingSeconds is at most 1. Otherwise it decrements remainingSeconds and updates skipView's text from the tapad_splash_skip string. runSecondaryAction just calls end(). DelayedActionRunnable dispatches on kind: 0 goes to the primary action, anything else to the secondary. The class Javadoc and that switch comment repeat the same vague labels, so the meaning lives only in the bodies and the doc comments. I rename them countDown and timeUp and keep the bodies exactly as they are. I don't restructure them into an enum or merge them into the runnable, because the smallest clear fix is naming.

Other callers must follow. DelayedActionRunnable's two calls and its comment change with it. Any other reference to the old names probably exists elsewhere and still needs a search. Behaviour is unchanged, so a test should pin that kind 0 decrements and relabels while time remains, and any other kind ends the splash.